The coroutine-launching helper on `Wc.A_2` is called everywhere through an opaque one-letter name, `w`. Readers of the key handling, pager sync and bottom sheet code cannot tell at a glance that these calls start a child coroutine in a scope. Give the helper a descriptive name that says it launches, and update every call site, so the behaviour stays exactly as it is.

In this key handler, `Wc.A_2.w` is called in three places. Two launch a `ClickAction` on `coroutineScope`, one when the scroll animator is idle and one when the key counts as forward. The third launches a `ScrollAction` on the scope cast from `arg$onHotkeyHandled$delegate`. Elsewhere, the pager sync joins the job the helper returns, and the bottom sheet code chains `invokeOnCompletion` on it. So the helper returns a job and behaves like a launch. The name `w` hides that. I am renaming it to `launch` rather than adding a wrapper, because a wrapper would leave two names for one operation.

The arguments stay as they are: the scope, two nulls, the block, and the trailing 3, which is probably a defaults mask. Nothing changes at runtime. The real work is finding every caller of `w` in the project, including files not touched yet, so the build still compiles. I also need to check that no other member of `A_2` is already called `launch` with a clashing signature. The existing key-handling and bottom-sheet tests should still pass, and no new behaviour needs to be pinned down.